The user main screen launches its child screens and routes their results using bare numbers: 1, 18, 68, 1022, 1023, 1121 and 2222. It also passes mode flags such as 1 for user and 2 for translator, and even a toast duration, as plain integers. Nothing ties a number to the screen it belongs to, and the same values are repeated in other activities. That makes it easy to mistype a code or reuse one by accident, so a result gets dropped or sent to the wrong branch. Each code and mode should be named after the screen that owns it, and behaviour must not change.

Right now UserMainActivity picks request codes inline. The language pair list is 1121, the evaluation screen 18, the user profile 1022, settings 1023, notifications 68 and the supplement screen 1. A 2222 case in onActivityResult refreshes the balance after a recharge, but nothing in this file launches with 2222. I expect UserRechargeActivity.open starts itself with that code internally. The same numbers are repeated in TranslatorMainActivity, AccountSettingActivity, SettingActivity, SubmitTipActivity and others, and comments like "Request 1121 is handled in onActivityResult" exist only to explain what a number means. Mode arguments are also bare: "mode" with 1 or 2 for SettingActivity, 1 or 2 for RealizeTranslatorGradeActivity.open, and 1 or 2 for UserRechargeActivity.open.

The root problem is that the caller and the callee each hard-code a number with no shared definition. I want every launched activity to own its code as a static final int, for example LangPairListActivity.REQUEST_CODE and SystemNotificationActivity.REQUEST_CODE. Callers then refer to it in both startActivityForResult and the matching case label. Mode values move onto the receiving class the same way: SettingActivity.MODE with USER_MODE and TRANSLATOR_MODE, RealizeTranslatorGradeActivity.USER_MODE and Translator_MODE, and UserRechargeActivity.PAYMODE and ENCOURAGEMODE.

I could put all codes in one central constants class, but that turns into a grab bag with no link to the screen it describes. Keeping each code on the callee also matches what UserVerifyNumberStep2Activity already relies on: its old comment noted that 1003 "matches Step 3's REQUEST_CODE". The constants must be compile-time constants, because they appear as switch case labels. Within one switch they must also be distinct. UserProfileActivity.REQUEST_CODE and SettingActivity.REQUEST_CODE share a fall-through branch in UserMainActivity, so they need different values to compile, and they should keep 1022 and 1023. A few existing names are spelled oddly, such as UserSupplementActivity.REQUSET_CODE, UserEvaluateActivity.RESQUEST_CODE and UserGuideNewActivity.REQUSET_CODE. I will use whatever each class actually declares rather than rename them here.

The values have to stay exactly as they are today: 1121, 18, 1022, 1023, 68, 1, 2222, and 1 or 2 for modes. Other code I have not rewritten may still match on the raw numbers, for example TranslatorMainActivity's remaining case 1003. The extra key matters too. SettingActivity forwards its mode to AccountSettingActivity with putExtra("mode", mode), and AccountSettingActivity checks mode == 2, so SettingActivity.MODE must still be "mode". The toast call that passes 1 as its duration becomes Toast.LENGTH_LONG, whose value is also 1, so I need to import Toast. The comment that mentioned 1121 in onActivityResult should describe the language pair result instead.

Besides this file, the callers and handlers in TranslatorMainActivity, AccountSettingActivity, SettingActivity, SubmitTipActivity, UserVerifyNumberStep2/Step3Activity, SplashActivity, UserSupplementActivity and TranslatorHistoryDetailActivity switch to the named constants. Each target activity, including ChatAlbumActivity, LanguageSortedListViewActivity and UserEditPasswordActivity, needs its constant declared. Some explanatory comments that still quote numbers, such as the 1023 and 1022 notes in TranslatorMainActivity and AccountSettingActivity, are worth a look so they don't drift.

A test should check that each named request code and mode keeps its old numeric value and that SettingActivity.MODE equals "mode". It should also check that the codes handled within each onActivityResult are unique. For behaviour, returning RESULT_OK from the language pair list should still reset the request grade and request a translator. A result from the evaluation or recharge screens should still trigger requestBalance. A notification result should restart the notification check.